The print queue is only served while the unit's default is switched on. When it is off, pending orders from this Windows are never picked up, so they pile up unprinted. The unit's setting should decide which kind of pending orders (simplified or not) this post listens to, not whether it listens at all. Each batch that is read should be logged with its size. Orders can now arrive without a ticket of their own, and that case must be handled.

Today `atenderAFila` runs `collectLatest` over `padraoDaUnidade`. Only when the value is true does it open `pedidos.acompanhar(windowsId)`, with its own `retry { recomecar(it) }`, and hand each order to `daFila` with the enclosing `coroutineScope`. A false value cancels the listening and leaves the queue idle. The flag is being reinterpreted as "simplified or not", and the pending source now takes it as a parameter: `pedidos.pendentesPara(windowsId, simplificada)`. This source emits whole lists of pending orders, not single ones.

I'll chain the two flows with `transformLatest` and `emitAll`, so a new flag value still cancels the previous listening before the next starts, the same as `collectLatest` does now, but without an early exit. The retry moves to a `retryWhen` around the whole chain, still delegating to `recomecar`. That means a failure also resubscribes to `padraoDaUnidade`, which is probably fine if it is a state-like flow, but I still need to check that. In `collect`, I log `EventoDaFila.Lida(pendentes.size)` for every list, including empty ones, then pass each order to `daFila` with the `coroutineScope` receiver. Scheduled retries stay children of this call. The KDoc changes to say the loop runs until the coroutine stops.

`ticketDo` becomes `TicketImpresso?` because the order's own `ticket` may now be absent when there is no stay. Its callers, probably starting with `imprimirETratar`, need a look so a missing ticket becomes a refusal or a skip rather than a crash. Tests should pin down several things. Switching the flag cancels the old subscription and opens one with the new value. A false value still serves orders. Each emitted list logs `Lida` with its size. An upstream failure goes through `recomecar` and resumes. An order with no stay and no ticket is handled without throwing.